Each test class that touches the app's singletons has to reset them by hand in its own setup, because under Robolectric the database and preferences singletons outlive a test. This boilerplate is duplicated and easy to forget in new tests. Every test should start on fresh singletons bound to its own files without doing it itself.

Today the setUp in CalendarHistoryTest clears MoodDatabase's private "instance" field through reflection, sets AppPref.instance to null and calls AppPref.Companion.initialize(app). OnboardingSettingsTest repeats the AppPref half. Both run this right after TestApp.deviceStart() and fetching the application, so the reset is plainly part of "start a fresh device" and belongs in that shared path rather than in each test class. I mean to do it there once, probably inside TestApp.deviceStart() or the test application's startup (I still need to look at which runs earliest), and then drop the per-class copies along with the now-unused imports of Field and AppPref here.

Order matters. The reset has to happen before the test or the app under test first reaches for either singleton, and AppPref must be re-initialized against the current test's application, not just nulled. The database reset clears a private field by name, so it should fail loudly if that field is renamed. A good test writes a preference and a mood row in one test and checks that a later test sees neither, while the existing calendar and onboarding tests keep passing unchanged.